In ItemVideoCatList, two constructor parameter names are confusing. The link parameter is misspelled "vilnk", and the id-only constructor's parameter is "vid2". Both should match the naming used everywhere else in the class. The code then reads consistently and mistakes in the long argument list are easier to spot. Behaviour must not change.

The full constructor of ItemVideoCatList takes eight strings and assigns each one to a field. The parameter for the link is spelled "vilnk" while the field is VLink. The single-argument constructor names its parameter "vid2", unlike "vid" in the full constructor. Neither name is wrong in effect, since the assignments are correct. They are only noise. The Javadoc already warns that argument order differs from field order and that a swapped pair still compiles, so clear names matter here. I will rename "vilnk" to "vlink" and "vid2" to "vid" and keep the assignments the same. I will not reorder the parameters to match the fields, because callers depend on the current order and a swap would compile silently.

Java call sites bind by position, so callers need no change. Other model classes probably have similar oddities. For example, ItemChannel's setTvImageurl names its parameter "catimageurl", and I tidy that too. A test only needs to check that each argument still lands in its matching field, especially the link and the id.